Our Apollo selection files still build field types through the `CompiledGraphQL` helper object, calling `_notNull` and `_list_2`. The nested calls are hard to read, and they tie us to a helper surface that the Apollo API now offers in another form. We want every selection object, including `GetEmployeeContractQuerySelections`, to describe the same field types: same names, same nullability, same list nesting. The code should read naturally, so the schema types compile cleanly against the current Apollo API.

Right now each `CompiledField.Builder` in `GetEmployeeContractQuerySelections` gets its type by wrapping a schema type in `CompiledGraphQL._notNull(...)`. That applies to `link`, `reason`, the `__typename` discriminator and the root `getEmployeeContract` field typed as `CurrentEmployeeContract`. The Apollo API also exposes `notNull()` and `list()` as extension functions on types. I'll switch to those and import `com.apollographql.apollo3.api.notNull` in place of `CompiledGraphQL`. Keeping the old object would leave two styles side by side. A local wrapper would only add indirection. The extension calls read left to right in the same order as GraphQL's type syntax.

The one trap is ordering in nested types. `_notNull(_list_2(_notNull(X)))` has to become `X.type.notNull().list().notNull()`, inner non-null first. Getting that backwards changes which level may hold null. This file has no lists, but sibling selection files such as `GetClothingRegulationsQuerySelections` and `GetDordeLiaQuerySelections` do, and those also need the `list` import. Every other selections file needs the same sweep, so that nothing still references `CompiledGraphQL`. A test should compare each field's compiled type against the previous structure, meaning non-null and list wrapping at each level, and confirm that the fragment branches on `EmployeeContract` still resolve.